Screens reach the logged-in user's token, phone and uid through several separately packaged session classes. One login can write to one holder while another screen, such as feedback, reads a different one. That can send a stale or empty token. Every screen should share one session store.

The feedback screen reads the phone for its form and the token for its submit request from `com.cyrimex.xingxingll.user.UserManager`. The third-party binding screen writes the token, username, password, name and file name into `data.UserManager`. Other screens import `data.UserSession`. If these are really separate singletons, a value written at login is probably never seen by feedback, and the request goes out with an empty or stale token. Keeping thin adapters between the classes would hide that split rather than remove it. So I am pointing every caller at the single `session.UserSession`, whose `getInstance()` exposes the same getters and setters the old classes used.

`FeedbackActivity` only needs its import and the two `getInstance()` calls swapped. Its method name `clearUserSession` is unclear for what it does, but renaming it is out of scope here. Many other screens and the base activity and fragment need the same switch. After that, I still need to check that no old class remains referenced, so the build fails loudly instead of splitting state again.

A test should pin down one thing: after the binding flow stores a token, the feedback submit sends that same token and the phone prefilled from the shared session.